The added-foods list in the UI does not refresh when a food is added, removed or the list is cleared. The repository's state changes, but screens observing it never get told. Every insert, removal and clear should produce an update observers can see. The documentation should also describe accurately how items are matched.

Right now `insertAddedFood`, `removeAddedFood` and `clear` each change the `MutableSet` held in `_addedFoodsFlow` in place and hand the same instance back from `update`. A StateFlow only emits when the new value differs from the old one, and a set compared with itself is always equal. So no change ever reaches collectors of `addedFoodsFlow`. Worse, the value they already hold has been changed under them. Changing a MutableSet directly is the approach the code invites, but it cannot work with StateFlow. I will build a fresh set in every update. Insert and remove will copy the current set with `toMutableSet()` and change the copy. Clear will return a new empty `mutableSetOf()`. I will keep the public `MutableSet` type so callers do not need changes, even though an emitted set could still be changed in place by someone holding it.

The doc comments are also off. They talk about `isAdded`, but the code copies with `isSelected = true`. They also say removal needs the added form of the item. I think `FoodItemUiModel` equality goes by id alone, and I still need to confirm that in the model. If it does, removing an item whose `isSelected` is false still removes the stored copy, and I will reword the comments to say so. A test should collect `addedFoodsFlow` and check that a new value arrives after each insert, remove and clear. It should also remove an unselected item with the same id and check that the set shrinks. Inserting an item that is already in the set produces an equal set, so it is correct that nothing is emitted then.